Task 5 of the background action runner, which keeps the invoice list's overview section expanded or collapsed, is still handled as a one-off special case rather than as a proper built task like 0, 1 and 6. The class header and the companion pending file also describe it inconsistently. The wanted outcome is that task 5 is a regular built task. It should store the overview flag as "true" or "false" under the key "section_expanded_invoice_list_overview" in the view model's section store. The documentation in both places should then agree about which tasks are built and which still wait.

Today the outer dispatch sends task indexes 2, 3 and 5 to hand-written helpers and everything else to `run`. Task 5 goes to `keepInvoiceOverviewExpanded`. That helper casts the view model's `preferences` to `SectionStateRepository` and writes to its `store` with `put`. Meanwhile `run` only knows 0, 1 and 6 and throws an IllegalStateException for the rest. So task 5 sits beside the genuinely unfinished tasks 2 and 3 even though everything it needs, the view model, the repository and its store, already exists.

I want task 5 to live in `run` as `runTask5`, next to `runTask1`, and I want to drop the special case from the outer `when`. The other obvious option is to keep the helper and only fix the comments. That would leave 5 in the group meant for stopgap bodies, and it gives no single place to see which tasks are fully built. Writing it in the same `runTaskN` shape as 0, 1 and 6 settles that.

The write goes through `putString`, the way task 1 writes `biometric_enabled`. I still need to check that the store reached through `SectionStateRepository.store` exposes that method. The key stays the same, built from "section_expanded_" plus "invoice_list_overview". The value stays `enabled.toString()`, so whatever reads the flag back probably needs no change, but that is worth confirming.

Edge cases: if a caller passes a target that is not an `InvoiceListViewModel`, or a view model whose `preferences` is not a `SectionStateRepository`, the cast throws a ClassCastException. The old helper behaved the same way. Any index that `run` does not handle still throws with the message pointing to BackgroundActionCoroutine.2.kt.

Alongside this change, the class KDoc has to move task 5 into the built list and leave only 2 and 3 as written bodies. The pending file still has a task 5 branch and body over `sectionState` and `SectionExpansionStore`. Those come out there, and its header comment should say that tasks 2-4, 7 and 8 remain.

A test should run task 5 with true and then with false and check that the store holds "true" and "false" under the full key. It should also confirm that tasks 2 and 3 still go through their written bodies, and that an unknown index still raises the IllegalStateException.